The bookmarked-store screen (ZenvaTraScreen) still targets the old base screen API. It builds its list through ScreenLazyColumn with a long run of positional nulls and flags, uses EmptyContent for the empty message, and overrides render and renderFooter. The surrounding base classes and sibling screens, including the pager host and the discount screen, now use the newer list and top-bar/bottom-content hooks. The screen should move to that API with no visible change in behaviour:

- The same empty-list message still shows.
- Drag-to-reorder still works.
- Scrolling stays disabled while editing.
- The footer spacer is kept.
- The standalone top bar shows the list title, with " 편집" appended while editing.
- An edit action appears only when the list has stores and editing is off.

Right now the screen's body calls ScreenLazyColumn with fourteen positional arguments. Most are null or false. The only meaningful ones are the reorderable modifier, an EmptyContent message, a scroll flag tied to !isEditMode, and reorderState.listState in the last slot. That form is hard to read, and it silently breaks if a parameter is reordered. The rest of the base layer has moved on. The pager screen now reads edit mode through store.isEditMode.get(this) and calls setEditMode with just a boolean. The discount screen uses composeContent and TopBar, and NoItemHolderData is the empty-state model. So this screen's render and renderFooter overrides and its list call no longer match the base it inherits from.

I'll switch to CoreLazyColumn with named arguments: modifier, noItemData, state and userScrollEnabled. The empty message is carried over verbatim, and scrolling is still enabled only when not in edit mode. The hooks become TopBar and BottomContent. Their bodies stay as they are: the top bar is still drawn only when pagerController is null, and the footer is still the 100.dp background spacer. I'll also drop the import of the pager controller from the old package path, since the screen doesn't need it.

The state argument needs care. Dragging and scrolling must act on one LazyListState, so the column has to use reorderState.listState rather than a fresh one. The discount screen calls rememberFilterRepositoryHolder(), which probably creates its own list state and would desync drag from scroll. Instead I wrap the reorder list state in a FilterRepositoryHolder. I remember it keyed on reorderState, so recomposition doesn't rebuild the holder, and a new reorder state does get a new one. The item content is now a callable object, BookmarkListContent, taking the same arguments as before and invoked with the LazyListScope. This matches how the discount screen supplies BookmarkLazyListContent.

For the standalone top bar I'm pulling the title and action into small composables.

- **Title:** the title comes from viewModel.type.title, with " 편집" appended in edit mode.
- **Action:** the edit action uses TitleWithAction, as the pager bar does now. It shows only when readList(store.zenvaTraList) is non-empty and edit mode is off, so an empty list never offers editing. Tapping it calls viewModel.setEditMode(true).

The exact call sites inside TopBar, and any remaining users of the old hook names, still need a look.

Tests should pin down the following:

- The empty message appears when there are no stores.
- User scrolling is disabled in edit mode.
- A drag reorder still scrolls the same list.
- The title toggles its suffix with edit mode.
- The edit action is absent for an empty list and while already editing.
- Tapping the edit action enters edit mode.